The movie details screen cannot get its view model from the activity component. The model needs the page, asset id and autoPlay flag that the movie route carries, so the default Hilt factory cannot build it. An activity-level way to create it from those route values is needed so the screen can open, including from deep links.

Right now ElevateComponent only works as the activity component for the Hilt view-model factories and the (empty) PlayerActivity injector. Nothing in it exposes a way to build MovieDetailsViewModel. That view model takes runtime arguments (page, assetId, autoPlay) from the movie/{assetId}?autoPlay={autoPlay} route, so the plain keyed factory map does not fit it. I'll have ElevateComponent implement MovieDetailsEntryPoint and return the assisted MovieDetailsViewModelFactory from its factory() method. The factory comes from ViewModelComponent's SwitchingProvider with id 80, built on the app scope with a null handle.

That keeps the wiring in ViewModelComponent's switch, next to the other view models, and avoids assembling the dependencies a second time here. ViewModelComponent needs a matching case 80. AppComponent needs the new downloadsRepositoryProvider, which GetMovieDetailsImpl uses. A null SavedStateHandle is probably fine because the factory reads only outer singletons, but I still need to check that. A test should check that factory() returns a working factory and that the view model it builds gets the page, assetId and autoPlay it was given.